In the registration approval screen, the confirmation dialog's "确定" action listener is named as if it deletes, but it approves the selected students' registrations. The misleading name invites mistakes when this code is maintained. The listener's name should describe what it actually does.

Inside RegisterAuthFragment, the dialog asks "确认学生信息准确无误？". Its "确定" action is bound to a QMUIDialogAction.ActionListener stored in a local called listenerDelete. According to its own comment, that listener sends one approval request for each selected row, and each success removes the row. The name was probably carried over from a delete flow elsewhere in the fragment. It now reads as if confirming deletes records, which is wrong and could lead someone to change the wrong handler.

I'll rename the local to listenerApprove and update its single use in addAction. Behaviour stays the same. The "取消" button, the ACTION_PROP_NEGATIVE styling and the click body are untouched. Because the variable is local, nothing outside this block depends on its name. I'll only check that no other listenerDelete is declared in the same scope. No new test is needed, since the rename changes nothing at runtime. Existing approval-flow checks should still pass.